UiUtils exposes two names for each display-size lookup. getDisplayHeight and getDisplayWidth only forward to getDisplayHeightPixels and getDisplayWidthPixels. Callers mix the two, which makes the API harder to read and to maintain. The goal is one canonical name per lookup, with the aliases gone and every caller updated. Dialog sizing must not change.

In ZMNewBaseBottomSheetFragment.onCreateDialog, minSize comes from UiUtils.getDisplayHeight and getDisplayWidth. The dialog height is the display height minus minSize / 10. These two methods only delegate to the *Pixels variants, so switching to getDisplayHeightPixels and getDisplayWidthPixels changes nothing at runtime. The example in the comment still holds: 1080x2400 portrait gives 2292 high with MATCH_PARENT width, and landscape gives 972 by 1080. I'm keeping the Pixels names because they say the unit. The other option is to keep the short aliases and drop the Pixels methods, but that would rename far more code.

Once the aliases are gone from UiUtils, every caller has to move at the same time or the build breaks. That covers the base bottom sheet, the reaction and more-action sheets, the dialogs, the video render helper, the SMS layout utils and chat UI. I still need to search the project for any remaining use. A test should check that the dialog height and window width match the documented examples in portrait and in landscape.